The language picker in Options lists four entries, but only two languages are actually shipped: English and Polish. Switching to Polish changes the locale, yet many of the screens players see still show English: the level and continent names, and the country names used as answers. The picker should offer just the two supported languages. Choosing Polish should make the main menu, the level list and the flag answers appear in Polish, and switching back to English should restore all of them.

Today the options test expects the language spinner's adapter to hold 4 entries. After selecting position 1 it only checks three things: the language id is stored, the launched menu's locale is "pl", and the saved keyboard state is cleared. Nothing checks what the player actually reads. The Polish rules test shows that level categories still come back as "Europe", "Europe 2" and "Africa 2" under pl-rPL. So the category and country data is not localized, even though the locale switch itself works. The spinner's count of 4 also suggests it offers languages we don't have.

I'm cutting the spinner to the two real languages and providing Polish strings for continents and country answers. The classic rules test then expects "Europa", "Azja" and "Afryka", including the "Europa 2"-style overflow categories. Those overflow names are built by appending " 2" to the translated continent name, so the suffix logic must keep working on translated names. Because brands are grouped by category name, countCategory has to match the translated strings too. Other resources and data files need the same translation work, and I still need to check each of them.

The test should cover the behaviour end to end, not just the stored preference. I'm pulling the selection-and-idle step into a pickLanguage helper. An assertScreensSay helper checks the first main-menu button's label, opens the levels list, reads the first level's title, then answers the first flag form and checks guessedName. The test runs it in Polish ("Graj", "Ameryka Północna", "Stany Zjednoczone"). It then switches back to position 0 from a freshly opened options screen and expects "Play", "North America", "United States". That round trip shows switching back restores English on the main menu, the level list and the flag answer.